When a sales order is kept while offline and posted later from the pending-invoices screen or by the background timer, the amounts sent to the server differ from what the products screen showed when the order was made. The stored totals get inflated by having the line amounts added on top of them. The posted total, taxable amount and discount should equal what the user saw and saved.

Right now, when a kept order posts, the master row's SubTotalAmount, TaxableAmount and DiscountAmount are used as starting values, and then each line's product amount, taxable amount and discount amount is added onto them. Because the stored master totals already are the order's totals, the amounts come out roughly doubled. The timer task also never reads RoundOffAmount from the row. The pending-invoices screen has the same starting-value comment, so I'll make both posting paths send the stored totals as they are and read the round-off from the row. Recomputing from the lines is an option too, but it would not reproduce the rounding the screen applied. The stored values are exactly what the user saw.

The test in this file should hold to that. While keeping the order offline, I record the total the products screen displays, using a shared helper in the test base that parses tvTotal after the rupee sign. After posting, I assert that the posted TotalAmount equals that figure, and that TaxableAmount and DiscountAmount equal the master row's stored values, each within 0.001. The offline posting test gets a matching total check.